Presenters across the live and login modules still extend the MVP base class BasePresenter2. We want them moved onto the intended common base presenter, BaseMvpPresenter, in the same mvp package. Then every presenter shares one base and the old naming stops spreading.

LiveTopicPresenter extends BasePresenter2 and imports it from com.dorvinia.lizhifm.common.base.mvp. It also pulls in SceneLifeCycle, NetScene and a LiveTopicPresenterInterface listener. Many sibling presenters follow the same pattern, including LiveInputPresenter, FunSeatPresenter, RebindPhonePresenter and LiveEmotionsPresenter. The change is a straight rename of the superclass, so I only swap the import and the extends clause to BaseMvpPresenter and leave the rest of the body untouched. Adding a shim subclass or an alias would just keep both names alive.

The risk is in what LiveTopicPresenter depends on from its parent. It probably relies on inherited lifecycle or scene-handling hooks, given the SceneLifeCycle and NetScene imports. I still need to check that BaseMvpPresenter exposes the same methods and signatures. Every other subclass, including those in files I am not editing here, must move at the same time or compilation breaks. A build, plus a check that the presenters still react to scene ends and to lifecycle teardown, is the thing to confirm.